The TextLayout fields and methods, and the store's text-loading method, have names that mislead. They are called layoutHeight, wrapText, textColor, wrapWidth, textImage, renderText, reset, lineOffsets and readText. Some of these describe something other than what they hold or do. We want names that say what each member is, used the same way at every call site, so that later readers don't misread the layout code. Behaviour must not change.

Right now the text canvas borrows the select screen's TextLayout. It sets layoutHeight to 20, wrapText to true, textColor to 10020021 and wrapWidth to the screen width minus 8. It then reads the entry bytes through store.readText and resizes layoutHeight from the byte count and lineHeight. It calls renderText without a highlight range (both ends are -1) and keeps textImage. The names don't fit. textColor holds what is probably the fill colour of the off-screen image. layoutHeight and wrapWidth are really the canvas dimensions. wrapText appears to be an alignment switch. readText probably loads a generic data file by name. I'll rename them to canvasHeight, leftAligned, backgroundColor, canvasWidth, canvasImage, drawText and loadDataFile. In PlaybackCanvas I'll also rename reset to loadGlyphs and lineOffsets to lineBreaks.

This is a pure rename, so every use has to move together. That means TextLayout itself, the store class, PlaybackCanvas, this canvas, and anything else that touches those members, which still needs a grep. The values 20, 10020021, the minus-8 margin, the 15-per-byte height estimate and the -1 range stay exactly as they are. The comment about overwriting the select screen's layout stays true. A test should render the same track before and after the rename and compare the images and returned heights. It should also check that the select screen still redraws correctly after this canvas has borrowed its layout.